The home and away team logo loading in MarketQuarterAdapter wraps the request-options call in an extra pair of parentheses. This makes the Glide chain harder to read and makes it look as if the error drawable might be applied to something other than the options. Please tidy both logo loads so the chain reads plainly, with no change in behavior.

For each team logo, the adapter asks requestManager or requestManager2 to load a URL made from the logo prefix, the first home or away team id and ".png". It then passes to apply() the result of WagerHelpers.createRequestOptions with the league placeholder, followed by .error() with the same drawable, and loads into holder.homeTeamLogo or holder.awayTeamLogo. The options call sits inside its own redundant parentheses. In Java, (expr).error(...) and expr.error(...) bind the same way, so .error() already targets the options object either way. The extra parentheses only suggest a grouping that doesn't exist, and they make it easy to misread where apply()'s argument ends.

I'll remove just those inner parentheses in both places. I'm not splitting the options into a local variable, because that adds noise for two call sites, and a minimal edit keeps the behavior obviously the same. The outer closing parenthesis of apply() stays after .error(), so the argument is unchanged. The URL built from firstOrNull, including the "null" text when there are no events, is not touched. A check only needs to confirm that both logos still show the placeholder while loading and on error.